Text across the app's screens is drawn through several different helpers. The preview panel uses a section-text helper, the read button uses a label helper, and other screens call a generic text function directly. This gives text drawing no single point to maintain. I want every one of these call sites to go through one shared styled-text entry point, so text rendering stays consistent and can be changed in one place.

In PreviewLambda, the preview title "预览处理结果" is drawn with PromptScreensKt.SectionText, using a typography style read through composer.k. The before/after character counts go through the same helper with no style. Elsewhere, ReadButtonLabel calls PromptScreensKt.LabelText. AiResultCard, ReadingScreenContent and ReaderScreens call o.f_2.j or the imported f_2.j directly. All of these take the same ten-argument shape: text, modifier, colour, style, three null/zero slots, composer, and two integer flags. So they can be folded into one function in PromptScreensKt, which I'll call StyledText. I'd rather add one shared entry point than keep thin wrappers per screen. The call sites already agree on the parameters.

This file only needs a rename of both calls. The arguments, including the flags 6/118 and 0/126, stay as they are, and the UTF-16 length semantics stay untouched. The other screens need imports updated and the unused f_2 import dropped. A test should check that the preview still renders the title and the exact "处理前：… 字符 · 处理后：… 字符" string with unchanged counts.